Crashes in the OMR scanner are not being reported to us. When the app hits an uncaught error, nothing is saved on the device, and the error-sync step that runs later has nothing to send. We want every uncaught error saved on the phone with its time, where it happened, the message and the stack trace. It should be posted to the server on the next app start, and once the server accepts it, it must not be sent again. A failed post should be retried on a later start. This lets us see field crashes we currently never hear about.

Right now the database helper is at schema version 5 and has no table for errors. The exception handler opens a DataSource when it catches a crash and then does nothing with it. getAllNotTransferredException always returns an empty list, so ExceptionSync never has records to post. SplashActivity does not install the handler and does not start the sync. The gap is storage: there is nowhere to keep a crash until a later start can send it.

I'll add a tbl_ErrorLog table name and a create statement next to the others. It has an autoincrement ErrorLogID, text columns for the time, controller, method, description, stack trace and host IP, and ErrorLog_IsSyncked stored as text. I'm writing the column names as literals rather than adding more shared constants. They have to match the EL03_ErrorLog field names that DataSource reads and writes, so keeping them in one visible string makes a mismatch easier to spot. The text flag follows the existing isSync text column. The handler writes "false" on insert, and ExceptionSync sets "true" by ErrorLogID only when the server answers "Success". Anything else stays "false" and gets retried on the next start.

Phones that already have the app will not run onCreate. So I'll bump VERSION to 6 and run the create statement in onUpgrade as well as in onCreate. Each call goes in its own try/catch for SQLException, like the neighbouring creates, so an existing table does not abort the rest of the upgrade. The upgrade creates sit inside an indented block, and I still need to check that the condition around it lets a move from 5 to 6 reach the new statement. Other parts change with this: DataSource gains the insert, the unsent query and the mark-as-sent update. MyExceptionHandler fills in a log and inserts it synchronously before closing, because the crashing thread is about to die. SplashActivity installs the handler and starts ExceptionSync on each start.

A test should start the splash screen, throw an IllegalStateException on a background thread, and check that one unsent row holds its description. It should then start the splash screen again and wait until no unsent rows remain, and check that the stub server received the message. A third start must not post it again, so the posted count stays at 1.